The library today offers only the Keycloak container extension and the EC2/Fargate task definitions. Anyone who wants Keycloak actually running has to build the cluster, Fargate service, load balancers, listeners, database and service discovery wiring by hand. We want a single high-level construct that runs Keycloak as a Fargate service behind load balancers, with sensible defaults and pluggable pieces for VPC, cluster, database, Cloud Map namespace and listeners. It must work through the generated Java bindings, so Java users can instantiate it and its props and pluggable providers exactly as TypeScript users do.

In the Java bindings, `resolveClass` on `$Module` maps each jsii fully qualified name under `@alnelix/cdk-ecs-keycloak` to its Java class. Today the switch knows only the task-definition side of the library: the container extension and its props, the database vendor, the task-definition interface, and the EC2 and Fargate task definitions with their props. Any fqn it does not list throws `ClassNotFoundException("Unknown JSII type: " + fqn)`. When the runtime hands back an object or struct whose type it does not know, Java code fails.

The new cluster construct brings many new jsii types. There is `KeycloakCluster` and `KeycloakClusterProps`. There are provider interfaces for VPC, cluster, database, Cloud Map namespace and listener info, each with its own info struct. There is `IPortPublisher`, the `ListenerProvider` class, `NlbListenerProvider` with its props, `NlbPortPublisher`, and `HttpsListenerProviderProps`. Every one of these needs a case here. Interfaces matter as much as classes, because a provider implemented in TypeScript and returned to Java has to be proxied through its interface type. Info structs returned from provider methods need the same mapping.

I keep these as explicit cases in the same alphabetical order as the existing ones. This file is plain jsii binding glue. A reflective or convention-based lookup would break from how the existing entries are written and would hide typos. Every fqn string has to match the jsii name exactly, and the class named in each case has to exist as a binding class in this package. The `KeycloakCluster` binding class already carries the matching `@Jsii` fqn. The other new classes still need a check that they exist and that their annotations agree. If the library ever exposes an enum or struct I missed, callers would hit the default branch, so I'll compare the list against the exported types of the TypeScript module.

A test should build a `KeycloakCluster` from Java with a builder-made `KeycloakClusterProps`. It should use `ListenerProvider.http()` and an `NlbListenerProvider` as the HTTPS port publisher, which exercises static factory returns and interface proxies. Then it should synthesize and assert on the template. Useful checks are the ECS service's desired count and circuit-breaker config, the task definition's CPU and memory, and that both an application and a network load balancer are created. A pass there shows that every type that test sends across the boundary resolves.